The hash table lookup in HashTables gets its key hash from a helper in the measurement transition code, which has nothing to do with hashing. That ties a core data structure to an unrelated module. Hashing should come from a general-purpose hash utility, and lookups and bucket distribution should stay correct.

Right now the lookup in HashTables computes the hash with PrimaryAxisTransition.hashObject(key). Then it masks the result to pick a bucket and walks the chain through readTable. Pulling a hashing primitive out of an axis-transition class is an odd dependency. It keeps the measurement import alive only for this one call. I want to switch to HashMixer.mixK1 applied to key?.hashCode() ?: 0, so the hash comes from a dedicated mixing utility. I keep the null-to-zero convention explicit right at the call site. The mask-and-probe logic stays as it is.

The risk is that hashObject and mixK1 probably produce different values. Every place that inserts or rehashes into the same table must use the identical function, or lookups will miss entries stored under the old hash. I still need to check those other call sites and change them together. A test should insert several keys, including null and keys whose hashCodes collide in the low bits, then look each one up and check it is found. It should also cover a lookup after a resize.